The text reading screen can crash when it closes or goes to the background. This happens if its startup fails partway, because the ad helper has not been created yet. The screen also leaves its database open after it is destroyed. It should shut down cleanly and release the database.

Today `onCreate` in ALA2 creates `this.player` only late, after the theme, the crash handler, the content view and the native-ad loading. If any of those steps throws, `player` stays null. Then `onDestroy` fails, because it calls `this.player.getClass()` before `AdManager.refresh()`, and onPause and onResume use it too. I move the `AdManager` construction to right after `super.onCreate`. That way every later lifecycle callback finds it set. I do this instead of adding null checks in each callback because it keeps those callbacks unchanged. ALA and MA get the same fix.

`dbHelper` is created even later in `onCreate` and is never closed in `onDestroy`. I close it there, guarded by a null check, because a failed startup can leave it unset. A test should force `onCreate` to throw after `super.onCreate`, then confirm that destroying the activity does not raise NullPointerException and that the helper is closed.